When painting the editor runs out of memory or time, it silently switches to the source (code) view, and the user keeps working in an editor whose rich view just failed. The host application never finds out, so its crash screen and crash listeners do not run. The wanted behaviour is that such a paint failure ends the editor session and hands control to the host's crash handling. Separately, every document change currently calls back into the host, and that per-change callback should no longer fire.

Today the Editor takes a ThunkAction named changeNotifier. It fires in notifyChanged, right after document.markChanged() and controller.setEditorModified(true), whenever it is non-null. The TextUI mapper wraps each UI in a GuardedTextUI whose fallback is an anonymous ThunkAction that calls showMode(EditMode.CODE). So a paint that fails from memory or time quietly drops the user into code mode. That hides the failure from the host and leaves a possibly unhealthy editor running.

I will turn that constructor slot into a crashHandler and give it straight to GuardedTextUI as the fallback. That lets the host's crash screen and listeners take over in place of the local switch to code mode. notifyChanged keeps marking the document changed and the controller modified, but it no longer calls any host callback. Reusing the existing parameter position keeps the constructor signature the same shape. Every caller that passed a change notifier now needs a look, to be sure it passes a real crash handler and no longer relies on the per-change callback. Any of them that still needs change events probably has to get them some other way.

There is one open question. The old code guarded against a null notifier, but GuardedTextUI now gets crashHandler with no null check, so I need to confirm how it treats a null fallback. Tests should pin down three things. A paint that throws out-of-memory or times out invokes the crash handler exactly once and does not switch to code mode. notifyChanged still sets the modified flag. No host callback fires on an ordinary edit.